The save and gallery code is hard to read because its names mislead. In the hair colour screen, the method that saves the edited picture is called as if it only showed a snackbar, and it builds a timestamp and a random number that nothing uses. Folders used for saved photos are named as wallpaper directories, and elsewhere there are cryptic names such as a single-letter pager position and "mBitmapss". I want these names to describe what the values really are, with the dead values and their imports gone. Saving, sharing, emoji stickers and deleting must behave exactly as they do today.

In HairColorActivity, the method called from the mShare click handler is named showSnackBar, but its body saves the image. Below API 29 it writes a file by path, and from API 29 on it goes through MediaStore with RELATIVE_PATH. The method opens by formatting a timestamp with SimpleDateFormat and calling Math.random(), and neither result is used. The file name actually comes from System.currentTimeMillis(). So both values are dead, and removing them lets the SimpleDateFormat and Date imports go too. The folder variable, wallpaperDir, points at "/Make Me Old2" and has nothing to do with wallpapers. In the path lookup helper, column_index breaks Kotlin's camelCase convention.

I am keeping this to renames and dead-code removal and leaving the logic alone. Renaming the method to saveImage fixes the misleading call site without restructuring the save flow. I keep the sh parameter and the call saveImage(true) as they are, because what that flag controls is a separate question. I use saveFolder as the folder name in both HairColorActivity and ImageResultActivity so the two save paths read alike. In ImageResultActivity, mBitmapss becomes bitmap and the onEmojiClick parameter becomes emoji, since it holds an Image, not a unicode string. In ImageViewActivity, u becomes uri and p becomes currentPosition.

The risky rename is p. It lives in ImageViewActivity's companion object, so it is reachable from outside the class as ImageViewActivity.p. Something else, such as an adapter, may read or write it, and that still needs a look. I will search the project for every reference so nothing is left pointing at the old name. The comments that explain its shared, outliving nature and its use by the delete handler have to follow the new name. For onEmojiClick, renaming an overriding parameter can make Kotlin warn if it no longer matches the interface declaration, so I probably need to check that declaration too.

Nothing here should change behaviour, so a test only has to confirm that. Sharing still saves an IMG_<millis>.jpg, into "/Make Me Old2" on older APIs and through MediaStore on newer ones. Adding an emoji still places its drawable on the editor, and a null emoji is still ignored. Deleting in the image viewer still targets the page the pager is currently on.